The accommodation query screen's view model refers to the date range picker and the RxJava types through short, unclear names such as i_2, i_2.d_2, n.m.b.AndroidSchedulers and n.t.CompositeSubscription, and calls methods like d, a, b and c on them. This is hard to read and maintain, and probably won't resolve against the real libraries. The code should use the libraries' public names, as the RxJava Schedulers import already does. The picker must keep its accent colour, minimum date, year range and light theme, and subscriptions must still be torn down when the view detaches.

This view model owns the accommodation query form. It takes traveller counts through TravellersDetailContract and the stay dates through a date range picker callback. The picker is built with a static factory, i_2.b(this, calenderBegin2, calenderEnd). It is then configured with d(color), a(calenderBegin), a(startYear, endYear) and a(false), and its listener is the nested type i_2.d_2. Subscriptions live in a CompositeSubscription imported from n.t and released with c() in detachView. The class comment also names i_2.d_2. The names are unclear and carry no meaning, and they don't match the packages the rest of the file uses: Schedulers already comes from rx.schedulers.

The fix is to point everything at the public API of the smoothdaterangepicker library and RxJava 1. That gives SmoothDateRangePickerFragment with its OnDateRangeSetListener, rx.android.schedulers.AndroidSchedulers, and rx.subscriptions.CompositeSubscription. I could add aliases or wrapper types so the short names still work, but that keeps the confusion alive and spreads it. The sibling files that use the same libraries, TransportBookingsViewModel and TeCommonUtil, are moving to the real names in the same pass, so this file should match them.

The part that needs care is the overloaded a on the picker, because every call shares one name. I map each call by its argument types. The Calendar argument is the minimum selectable date, so it becomes setMinDate. The pair of ints built from calenderBegin's year and calenderExtra's year is the year range, so it becomes setYearRange. The boolean false is the dark-theme switch, so it becomes setThemeDark(false). The single int from ContextCompat.getColor is the accent colour, so d becomes setAccentColor. The static b taking the listener and two calendars is newInstance. If I mix up the overloads, the code still compiles but behaves wrongly, so I check each call against the library signatures rather than trusting the order.

For the subscription, c() should map to unsubscribe(), not clear(). Detaching is a teardown, and TransportBookingsViewModel uses unsubscribe() in its detachView as well. unsubscribe() is terminal, though. If the view can be attached again and this same CompositeSubscription is reused, later add calls would be dropped at once. I need to look at where compositeSubscription is created to confirm it is rebuilt per attach.

Beyond the imports, the field type of dpd changes, and so do the implements clause, the onDateRangeSet parameter type and the class comment. The onDateRangeSet signature has to match the listener interface exactly, or it will no longer override it. Any use of AndroidSchedulers elsewhere in the file, probably an observeOn(mainThread()) chain, needs the right method name under the new import, which I still need to check. The build files also need checking so that the published artifacts are on the classpath.

For verification, the module must compile with the listener correctly implemented. A test or manual check should open the picker and confirm several things: dates before calenderBegin can't be chosen, the years span from this year to the next, the light theme and the configured accent colour apply, and a chosen range reaches onDateRangeSet and updates checkinoutDate. A unit test on detachView should confirm the composite reports itself unsubscribed afterward.